The college list and collect-status calls in CollegesPresenter use parameter names that do not match what the values are. loadColleges names them page, pageSize, sum, rank, gByW, floatAct and filters. loadCollegeStatus names them toHomepage and collegeId. Callers can easily pass arguments in the wrong order. The names should describe what each argument really is and match the model and contract.

CollegesPresenter.loadColleges takes seven arguments named page, pageSize, sum, rank, gByW, floatAct and filters, and hands them in that order to mModel.loadAllColleges. That method, in CollegesModel and in the contract, uses yet another set of names. The values keep their positions but the names disagree at every layer. loadCollegeStatus has the same problem: its toHomepage and collegeId feed a model method whose contract calls them keyType and batch. The model itself calls them collegeId and majorId before forwarding to collectSchool. Reading any one layer tells you nothing reliable about what the ints mean, so the fix is to use one vocabulary everywhere.

I'm renaming the parameters to area, schoolType, degree, fame, pagesize, page, gid, and to userId, schoolId, collectType, in the presenter, CollegesModel and the CollegesAllContract Model interface. I'm also updating the Javadoc to mention gid instead of filters. Only names change; the order of arguments passed through stays the same, so behaviour does not change. The loading flags also stay as they are: the list subscriber is built with false and the status one with the default. Callers pass arguments by position, so they still need a look to confirm each value matches the new meaning. A test should check that each argument reaches getAjaxSchool and collectSchool in its position.